The phone-binding screen does not work: its view fields and its click handler carry bare ButterKnife annotations with no view ids. The description, mobile and code inputs, and the send-code and bind buttons are therefore never bound or wired. Each should be bound to its layout view so the screen can be used.

In BindingPhoneNumActivity, every @BindView has no id, and so does the @OnClick on onViewClicked. ButterKnife needs the id to know which view a field or handler refers to. As written, tvDescription, loginEtMobile, loginEtAuthcode, loginBtnAuthcode and loginBtnLogin are not tied to any view. onViewClicked then compares the clicked view against loginBtnAuthcode, which cannot work. The fix is to put the layout ids in the annotations: tv_description, login_et_mobile, login_et_authcode, login_btn_authcode and login_btn_login. The @OnClick gets both button ids. I keep the single handler and its identity checks rather than splitting it into one method per button, so the existing flow stays intact.

ReadActivity and ChangeUserNameActivity have the same bare annotations and need the same treatment. I still need to confirm that each id exists in the activity's layout. A test should open the screen and check that tapping each button reaches onViewClicked with the matching view.